The calendar popup handles issue-date results on a background IO thread, so the calendar is filled or updated off the UI thread. This can crash or produce glitches. The results should be handled on the main thread so that calendar updates are made safely on the UI thread.

In `bind`, the popup takes `loader.issueDates` and calls `observeOn` with `SchedulerSource.io()`. The code's own comment admits the result is that `onResult`, the `CallbackAdapter` that fills the calendar or asks for dates, runs off the main thread. Because that callback touches the calendar view, this is the cause of the problem: Android views should only be changed from the UI thread. I'll switch the observer scheduler to `AndroidSchedulers.mainThread()` and add the import. I'll also rewrite the comment so it matches the new behaviour.

I'm not wrapping the calendar calls inside `onResult` in a post to the main thread. Fixing the scheduler at the single `observeOn` is cleaner and covers every emission. The local `databaseExecutors` then goes away. Any reads that the callback may still run itself now happen on the main thread, so I probably need to check that nothing heavy remains there. A test should pin down that `onResult` is called on the main looper, for example by using a trampoline or a replaced main-thread scheduler.